Opening the open-list screen and the app's other broadcast-driven screens can crash once the app targets Android 14. Registering a receiver for the app's own custom broadcasts without saying whether other apps may reach it is rejected there. These screens should open normally and still react to the app's own updates, with older devices behaving exactly as they do today.

Right now OpenNewList4JsonActivity builds an IntentFilter for its own actions, such as "showOpenPageTitle2", and calls the two-argument registerReceiver. On Android 13 and later the platform expects dynamically registered receivers to declare their export state. Apps targeting Android 14 get an exception if they register for non-system broadcasts without that declaration, so the activity would fail during setup. The same pattern appears in many activities, including the mechanics, meal, oilcar, officecar and index screens, so every call site needs the same treatment.

These broadcasts are sent and received inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I guard it with a Build.VERSION.SDK_INT check and keep the old call otherwise. I use a plain SDK check rather than a compat helper so no new library dependency is assumed. IndexActivity also listens for a Bluetooth system action, which a not-exported receiver should still get, but that is worth confirming.

A test should check two things on an API 33+ device. The activity starts without throwing, and a "showOpenPageTitle2" broadcast sent from within the app still reaches the receiver. Where an activity pairs this registration with unregisterReceiver in onDestroy, that pairing must stay intact.